The data binding mapper cannot inflate fragment_flag_picker or fragment_signup_welcome. It tries to construct FragmentFlagPickerBinding and FragmentSignupWelcomeBinding directly, but these are now abstract base classes that only declare the view fields. As a result the flag picker and the signup welcome screen cannot get a binding. The mapper needs to produce working bindings for both layouts so these screens inflate again.

For each layout tag, DataBinderMapperImpl's getDataBinder switch returns a new binding instance. The fragment_flag_picker and fragment_signup_welcome cases still call new FragmentFlagPickerBinding(component, view) and new FragmentSignupWelcomeBinding(component, view). Those types are now abstract ViewDataBinding subclasses, and their constructors take the already-resolved views, not just a component and a root. So the two calls no longer fit. The fix is to have the mapper construct the concrete Impl subclasses. These keep a (component, view) constructor, call mapBindings with their VIEW_IDS tables, and pass the typed views up to the base class. I'll change the two imports and the two constructor calls.

I'm keeping the abstract classes rather than making them concrete again. That keeps the field declarations apart from the rebind machinery (dirtyFlags, executeBindings, invalidateAll), matching the usual base/Impl split for bindings. The tag checks and the IllegalArgumentException messages stay as they are, so an unexpected tag still fails loudly. The other layout cases in this mapper probably deserve a look for the same pattern. A test should inflate both layouts through the mapper and check that the result is the Impl type. It should also check that fields like rwCountryList and submitButton are non-null, and that hasPendingBindings is false after executeBindings.